After a successful code exchange that grants VIP, the exchange screen records the VIP flag on a different cached user object than the one the VIP screens now read, so the new status may not show up elsewhere in the app. The exchange screen also sets its Flyme status-bar icon colour through a separate helper. It should use the shared status-bar utility the other screens use, with dark icons on every page except the first.

Today, when the exchange response carries a non-empty "vip", the exchange screen calls setVipJHC("1") on the object returned by app.getUserSession(). Other screens are moving their VIP reads to app.getUserDetailInfo(), for example TalkVipActivity's refreshUserInfo and GrowthPlanActivity's checks. The write therefore needs to go to getUserDetailInfo() as well, or the flag probably never reaches the object those screens read. Whether getUserDetailInfo() can return null right after login still needs a look, because TalkVipActivity handles a null there. The "goods" branch stays as it is: it sets RESULT_OK and the screen stays open.

On the Flyme path, the status-bar icons are currently set by StatusBarIconHelper.setDarkIcon(this, isFirstPage). GrowthPlanActivity and TalkVipActivity now call StatusBarUtil.setFlymeDarkIcon with the flag negated, so I'll do the same here with !isFirstPage, which gives dark icons off the first page. That lets me drop the helper's import. I'm reusing the shared utility rather than keeping a separate helper so the vendor-specific code lives in one place. A test should pin down two things: a "vip" response updates getUserDetailInfo().getVipJHC(), and the icon colour on Flyme flips when leaving the first page.